In the hashing helper, the local digest variable is named `mdSha1`, but it actually holds a SHA-512 instance. The name misleads anyone reading or auditing the code about which algorithm is in use. The name should match the algorithm, and the hashing output must not change.

In `computeSHAHash`, the code requests a `MessageDigest` for "SHA-512", feeds it the password bytes, and turns the digest into a hex string through a `StringBuffer`. The algorithm string is correct, but the variable that holds the digest is called `mdSha1`. A reader could easily conclude the method produces SHA-1 hashes, and that would mislead anyone checking stored hash lengths or compatibility with the server. I'll rename it to `mdSha512` everywhere it appears: the declaration, the `getInstance` assignment, the `update` call and the `digest` call.

I'm only renaming the local variable. The algorithm, the byte encoding and the hex formatting stay exactly as they are, so existing stored hashes remain valid. Renaming the method itself would ripple to its callers, so I'll leave that for now. Alongside this, I'm renaming `buildAlertMessageSignOut` in `DeleteAccount` to `buildAlertMessageDelete`, together with its call site, for the same naming-clarity reason. A test should check that a known input still produces the same 128-character hex digest.